The scan onboarding screens no longer compile against the current shared UI utilities. ScanFragment imports MaterialButton from the app's widget package, calls ExtensionUtil.underline as a plain static method, and reads screenDensity as a property, but the shared code no longer offers these in that form. The scan module needs to build again, and the underlined links and text sizing should behave exactly as they do today.

ScanFragment currently gets MaterialButton from com.android.mcafee.widget, underlines the infoText and tvScanLater links by passing each view to ExtensionUtil.underline, and picks a text-size reduction factor of 0.3f when screenDensity is at least 1.5, otherwise 0.0f. These call sites break because the shared layer has moved on. MaterialButton now comes from com.google.android.material.button. underline is probably a TextView extension declared inside the ExtensionUtil object, so a static-style call no longer resolves. Screen density is probably exposed as a getScreenDensity() function on the base fragment. The other scan fragments need the same treatment: the same import swap, accessor-style calls such as isLocationPermissionEnabled() and isProgress(), the Padding and Margin builders for adjustMarginAndPadding, and the renamed analytics parameters.

For underline, I can put ExtensionUtil in scope with with(ExtensionUtil) and call it on the view. That keeps the helper in one place and avoids wrapping it again. I also need to give the explicit TextView type in findViewById, because the receiver type can no longer be inferred from a parameter. The density threshold of 1.5 and the 0.3f and 0.0f factors stay as they are. A test should check that both links still show as underlined and still respond to clicks. It should also check the reduction factor on both sides of the 1.5 boundary.